The late-arrival test for orders stops halfway. It opens the guarantee card dialog for the pending order, checks that submitting empty fields shows "请正确填写 各项信息", and then ends. Nothing checks that filling in the card actually confirms the order. That is the step that matters to a guest arriving late.

The test should fill in card number, CVV, name and ID number, submit, and confirm two things: the order becomes booked, and the user sees a dialog naming that order. The app's legacy HTTP client, including HTTPS, has to work in every host test for this to be possible.

Today the test books again with a late arrival time by clicking time_pu four times. It waits for a new order in HotelServer.orders and asserts it is "pending". It then opens Hotle_sub_danbao_dialogActivity through Host.openNext and checks only the empty-form toast. To go further, the card submit has to reach the stub server through the app's Apache HTTP client over HTTPS. Under the plain RobolectricTestRunner, android-all 15 still carries a few org.apache.http classes. Robolectric acquires that package, so those classes replace some of httpclient 4.5's own, and the HTTPS scheme breaks. That is probably why the flow was never driven to the end.

Patching individual classes would be fragile. I would rather subclass the runner and override createClassLoaderConfig so that it calls doNotAcquirePackage("org.apache.http"). The app then gets httpclient 4.5 whole. For the HTTP client to behave the same everywhere, every host test class needs this runner, not just OrdersTest: FavouritesTest, CashbackTest, HotelDetailTest, NearbySearchTest, AccountTest, LaunchTest, HotelCityListTest, SearchTest, StatisticTest, BookingTest, and StartApp with its GraphicsMode and Config annotations.

In the test, I capture the new order in a local `again` so the lambdas can watch its status and id. I keep the "pending" assertion and the empty-form toast check. Then I set the four EditTexts (cardnumber, cvvnumber, username, usernumber) to plausible values and click card_OK again. The test should pin down that the status turns "booked" within the wait. The confirmation alert probably appears slightly after the status changes, so I wait for the latest alert's message, read through BookingTest.message, to contain the order id, and then assert it. The test name changes to describe the full path to the confirmed order.